The filter-set wiring for the gate takes a TrackSource and rebuilds a group from its track. Its siblings each take their own kind of path. They should all take one shared path type, so callers can pass the same path to every filter and processor section without converting it.

Today FilterSetAlt takes a TrackSource, wraps source.track in a new TrackGroup, and uses that group's getPrefix() for the lowcut value at "/4104" and the other values. It reads DynamicsParams from node.params. FilterSet is being moved to TrackPath, using source.getGroup() and node.device. So FilterSetAlt should match: it takes a TrackPath, gets the prefix from source.getGroup(), and casts node.device to DynamicsParams. That is what the updated doc comment means by "the group of the gate's block". I could have kept TrackGroup and built it from the path, but that would keep a second group type alive for no reason.

The prefix strings and default values, such as 10699.0f, stay the same. Only where the prefix comes from changes. I still need to confirm that source.getGroup() gives the same prefix the old TrackGroup(source.track) did. Every caller that constructs FilterSetAlt must now pass a TrackPath. A test should check that the lowcut value's address is the group prefix followed by "/4104", and that it is registered with the listener.